When a numeric field is disabled, its spinner arrows still respond to mouse presses, so clicking them can change the value of a control the user shouldn't be able to edit. A disabled spinner should ignore presses and leave the field's value untouched.

In MetalSpinner, setEnabled only stores the flag and repaints. The code that decides whether the up or down arrow counts as pressed looks only at mousePressedAt, so a press on a disabled spinner still sets the pressed state and probably fires the increment or decrement. The narrowest fix is to also require enabled when computing newUpPressed and newDownPressed. I prefer this to filtering mouse events at the listener, because it puts the enabled check at the one place that decides what is pressed.

Disabling in the middle of a press is an edge case. If setEnabled(false) arrives while the mouse is held, the pressed arrow should release at once, so setEnabled should call updatePressedState before it repaints. A test should build a NumericField of Integer, size and lay it out, disable it, find the Spinner, and dispatch a press and a release on it. It should then assert the value is still 0.